Network request builders across the SDK pass HTTP methods and retry counts as bare numbers, such as 0 for GET and 2 retries. That makes the calls hard to read and easy to get wrong. They should use named, shared values so intent is clear and defaults stay consistent.

In LocationInfoUtils the request is built with NetworkRequestInfo(context, 0, getUrl, null, null). Only a comment reading "method 0: GET" explains that 0 means GET. The retry count is set with setRetryCount(2). The same pattern repeats in ConfigUtils, PushUtils, DataBlockUtils and ProfileUtils. There, 1 and 3 are also used, probably meaning POST and DELETE. Each call site relies on readers knowing that mapping, and the retry default is copied by hand everywhere.

I'll route every call site through one NetworkConstants.Http class, using Method.GET/POST/DELETE and a DEFAULT_RETRY_COUNT. A per-file constant would just spread the duplication around. The constant values must equal the old literals exactly, so nothing changes at runtime. The method codes probably need to match whatever NetworkRequestInfo or the underlying HTTP library expects, and that is worth a check. A test should assert that GET, POST, DELETE and the default retry count still resolve to 0, 1, 3 and 2. It should also assert that the request's URL and query strings are unchanged.